On the student service detail screen, the embedded page shows the service name as an h1 heading, which looks oversized. It should be rendered at the h2 level, with the description paragraph unchanged. Tests must expect the new markup.

Today the detail activity loads MyUrl.SEVERSTUDENTWV_URL with the service id and token appended, and the page served there wraps the title "文书修改" in an h1 followed by a paragraph with the description. The activity title bar already shows the same name in tv_tatle, so an h1 inside the embedded page duplicates it at top level and dominates the view. The fix belongs where that HTML is produced, which is probably a fixture or builder in another file that I still need to check, and not in the activity's layout or in the URL.

In StuserVerDetailActivityTest, the assertion on the served HTML should expect an h2 around the title with the same paragraph text right after it. The checks on the title bar, the exact loaded URL, the price text "价格 : $ 99 美元" and the visibility of rl_shared all stay as they are. Those checks should keep confirming that only the heading level changes, and that the URL, token and surrounding content do not.